The time card report row view and its sub-view switch on the view mode using bare numbers 0, 1 and 2. A reader can't tell which mode is working hours, employee schedule or appointment without tracing the callers. The branches should say which mode they handle, so the report views are easier to maintain and less likely to drift out of sync with the dialog that sets the mode.

Right now TimeCardReportItemView switches on viewMode with bare numbers. Cases 0 and 1 share one branch, which fills day, type, in and hour from the row item. Case 2 fills day, customer and service instead. TimeCardReportSubView_A does the same with its own 0, 1 and 2 branches, setting different titles and hiding the starting-date layout for 1. The numbers only mean something because TimeCardDlgFragment passes them in, so a reader has to go to the dialog to learn that 0 is working hours, 1 is employee schedule and 2 is appointment.

I'll switch on named constants from TimeCardDlgFragment in both views. That keeps the mode definitions next to the code that sets them, and doesn't scatter local copies. Java switch labels have to be compile-time constants, so the fields must be static final ints. If they are enum values or non-final fields, the case labels won't compile. Their values must stay 0, 1 and 2, and I still need to check what the dialog actually passes. A test should confirm that each mode still produces the same fields and titles as before, including 0 and 1 sharing the row branch.